Network calls across the app pick their threads through two local wrapper classes, AndroidMainThreadScheduler and IoScheduler. Call sites are inconsistent: some use io() and mainThread(), others create() or get(). Every request should subscribe on RxJava's IO scheduler and deliver results on the Android main thread through the standard RxJava/RxAndroid API. That keeps threading uniform and easy to read, and removes a layer that nobody needs.

In the answer details presenter, both the generic request helper and loadPractice subscribe on IoScheduler.io() and observe on AndroidMainThreadScheduler.mainThread(). Other presenters and an activity reach the same wrappers through create() or get(). What those variants actually return is unclear from their names, and they probably differ little, if at all, from plain io and main-thread schedulers. I want every call site to use Schedulers.io() and AndroidSchedulers.mainThread() directly. That removes the ambiguity and drops a dependency on the wrapper package. The other option is to keep the wrappers and normalise their method names, but that would preserve an indirection that adds nothing.

Each affected file needs its two imports swapped for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, along with the matching calls. Other unnamed imports such as TrackerFacade stay where they are. The build has to declare RxAndroid, and I still need to check that. Before deleting the wrappers I should search for any remaining callers. A test should pin down two things: the network work runs off the main thread, and onNext and the UI callbacks run on the main looper.